The single-choice screen's binding still types its two choice views, firstChoice and secondChoice, as plain checkboxes. The layout now presents those options as Material cards. The binding has to reflect that, so code reading these fields gets the card view that is really in the layout. Without the update, inflation or any use of the choices fails on a type mismatch.

Today SingleChoiceBinding declares firstChoice and secondChoice as CheckBox. It accepts them as CheckBox in its private constructor, and in bind() it looks them up with ViewBindings.findChildViewById into CheckBox locals. findChildViewById is generic, so once the layout holds a card under R.id.firstChoice, the assignment to a CheckBox local probably throws a ClassCastException at bind time. It would not fall through to the missing-id path. The fix is to retype the two fields, the constructor parameters and the two lookups to MaterialCardView, and to swap the import. The root LinearLayout and btnSubmit stay as they are. I keep the binding's shape the same, with no extra fields, because the IDs do not change. Only the view class does.

Other bindings in this batch get the same treatment: TabPagerButtonBinding, RouteResultBinding and RedeemGoodsBinding follow their layouts. Callers of firstChoice and secondChoice still need a look. Anything that used checkbox-only API such as isChecked or setOnCheckedChangeListener has to move to the card's checkable state or to click handling. That is probably why selection logic elsewhere changes too. A test should inflate the layout through SingleChoiceBinding.inflate. It should then assert that both fields are non-null MaterialCardView instances and that btnSubmit is still bound.